When saving or updating a grade level fee fails on the server, the toast shows a meaningless object description instead of the server's error. Users should see the actual error message returned by the API, so they can understand why the fee was not saved or updated.

Right now, in both the save and the update grade level fee callbacks, an unsuccessful response re-enables the button and then toasts response.errorBody().toString(). That prints the response body object's default string form rather than the body contents, so the user never sees what the server said. The fix is to read the error body into the project's APIError type with APIError.parseError(response, getActivity(), "api_send_sms") and toast error.message(). That is the helper the project already has for this. Calling errorBody().string() and showing raw JSON would be worse for users.

The button handling stays as it is. If parseError throws, the existing catch prints the stack trace, which matches current behaviour. The "api_send_sms" tag looks copied from elsewhere and its meaning is unclear, so I'll keep it the same in both places. A test should check that a failed save or update shows the server's message text.